Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper while waiting on an AtomicReference. Some also repeat the same loopback server and queue setup. The duplication should go: one shared helper, so fixing or tuning it happens in one place.

HttpTransportTest defines a private static await(AtomicReference<?>). It loops up to 1000 times while the reference is still null, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. SignedRequestsTest and UserInfoManagerTest have a varargs version that returns as soon as any reference is set. DailyFlagFetcherTest has the single-argument version. Those three tests also copy the same MockWebServer, HurlStack rewrite and highPriorityQueue swap, so I'm pulling that into LoopbackSdk, with a static await next to it.

For HttpTransportTest I only need to statically import LoopbackSdk.await and drop the local helper and its Looper and shadowOf imports. Its own server setup and shutdown stay as they are. The shared await should be varargs with the "any result set" behaviour. A single-argument call then keeps the old meaning. The existing tests are the check: they should pass unchanged with the shared await.